The in-memory data provider has several misspelled identifiers: the static operator table is called `OPERATION_MATCHS`, the local builder for paging metadata is `paggingMap`, and the loop variable over nested criteria is `nestedCritera`. These typos make the code harder to read and to search. I'd like them fixed to correctly spelled names, with no change in behaviour. Filtering, paging metadata ("next", "last", "hasNext", "count") and the evaluation of logical criteria should all work exactly as they do now.

Today `InMemoryDataProvider` keeps a static `EnumMap` from `OperatorType` to `OperationMatch`. It is filled in a static block with EQ, NEQ, IEQ, GT, LT, CONTAINS, ICONTAINS and MATCH. `applyCriteria` looks up the operation's matcher in that map and applies it to the entity's field value after `ensureType` converts the criterion value. The search method builds an `ImmutableMap.Builder` holding paging info and wraps it in the `SearchResult`. For logical criteria, a loop walks the nested wheres and short-circuits depending on AND or OR.

The problem is only spelling. `OPERATION_MATCHS` should be `OPERATION_MATCHES`, `paggingMap` should be `pagingMap`, and `nestedCritera` should be `nestedCriteria`. Someone searching for "paging" or "criteria" won't find these spots, and the typos look careless in a class others read to see how criteria are evaluated.

I'll just rename. The map is `private static final`, so nothing outside the class can refer to it, and the other two names are local variables. That keeps the rename inside this file, and no callers or tests elsewhere need to change. I'll rename each one at every use: the field declaration, every `put` in the static initializer, and the `get` in `applyCriteria`. For the builder that means its declaration, the chained `put` calls for "next", "last" and "hasNext", the "count" put, and the `build()` call. For the loop variable it is the enhanced-for header and the recursive `applyCriteria` call. A single missed use would fail to compile, so the compiler confirms the rename is complete.

I considered going further, for example renaming `GreaterToMatch`, which reads oddly next to `LessThanMatch`. I'll leave that alone. It is a separate type and probably defined elsewhere, so renaming it would touch other files and widen the scope. I'm also leaving the paging arithmetic and the comment about `count` untouched. Nothing about behaviour should move here, including how `last` is computed and that `count` reflects the returned page rather than the total.

There is one edge to watch: the NEQ entry is a lambda that builds a fresh `EqualityMatch` and negates it. The rename doesn't affect it, but I need to keep that line's body intact. Map keys and insertion stay the same, so an operator without an entry still gets null from `get`, as it does now.

A test doesn't need to exercise the names themselves. Existing tests for search behaviour should pass unchanged: one criterion per operator type, paged and unpaged searches checking "next", "hasNext", "last" and "count", and nested AND/OR criteria including an empty list. If coverage there is thin, a small test that runs each operator and checks the paging map's keys and values would pin down that the rename kept behaviour the same.